The folders settings screen subscribes to the folders repository through an observe call that the repository's streaming API is moving away from. The screen should keep updating live whenever folders are added, renamed or deleted. The view model should also carry no unused imports.

Right now `observeFolderChanges` subscribes to `folderListRepository.observeFolders()` on `SchedulerProvider.io()` and pushes each emission into LiveData with `postValue`, because the subscription runs off the main thread. The repository is probably standardising on a Flowable-returning accessor, `getFoldersAsFlowable()`, the same way other repositories are being tidied. So the smallest correct fix is to point this subscription at that method and keep the rest of the chain as it is. `subscribeOn` and the two-lambda `subscribe` work the same on a Flowable, so the success and error handling need no rewrite. The `clearValue` extension import looks unused in this file, so I drop it, but I check first that nothing still references it.

I also need to look at other callers of `observeFolders()` and at test fakes of `FoldersRepository`, because mocks that stub the old method would make the view model see nothing. A test should stub `getFoldersAsFlowable()` with a processor. It should pin down that each emitted folder list reaches the view model's LiveData, and that an error goes to the error lambda and does not crash.